When the ad server answers with an error page, or the ad image is missing, that error page is stored as the ad configuration. The app then keeps acting on garbage and never fetches again. The ad flow should also always end exactly once: some configurations, and any exception, currently leave the caller waiting forever. A tap on the wall, meanwhile, can end it twice. Only successful responses should ever be stored.

In `handleHttpResponse`, the response body is read line by line with no look at the status code, so a 500 body gets parsed as the configuration. An `IOException` while reading is printed and then processing carries on. For command "1" the nested image request writes libgdx1.jpg and calls `writeLocalFile()` whatever status comes back. I want to bail out on any non-2xx status in both listeners, and also return after a read failure. Because nothing is stored then, 1.txt and the saved date stay absent, and the next `start()` fetches again. I am not adding any retry logic.

In `executeAction`, one path inside the first branch falls through without `forwardImmediato()` or `finishPub()`, and both catch blocks are empty. Either way `pubInterface` never hears that the flow ended. I add `finishPub()` at the end of that path and in both catches. The wall's click handler calls `closeAll()` and then `finishPub()` again. `closeAll()` probably ends the flow already, so I drop the extra call rather than guard against doubles. That is worth confirming. The tests should cover several cases. A 500 configuration stores no 1.txt. A 404 image stores neither the image nor 1.txt nor the "data" preference. An unknown command and an interval of 0 each end the flow exactly once. The wall ends the flow once, only after it is tapped, and opens the rate link.